BridaNorAdapter doesn't compile. It uses `R.string` and `R.color` without importing the app's `R` class. It also calls `setTextColorRes` as a plain function with the view as the first argument, but the helper it imports from app.ui.util is meant to be called on the TextView itself. The adapter needs to build again, with the orange prompt colour on inactive COD rows unchanged.

The inactive-row branch in BridaNorAdapter sets txtActionBridaNor's text from `R.string.cod_plz_verify`, and later from `R.string.cod_txt_re_registration` for the re-registration case. It then colours the text with `R.color.mentality_orange_fa8c16`. The file has no import for `kerry.express.th.mobile.tracking.R`, so none of those references resolve. I'll add that import. The project's other packages live under kerry.express.th.mobile.tracking, so this is probably the right R. Both colour calls also pass the TextView as a first parameter. I'm treating `app.ui.util.setTextColorRes` as an extension on TextView. Its definition still needs a check, but the imports next to it (app.ui.extensions.hide and show) follow the same receiver style.

The simplest fix is to call the existing helper as an extension on the view. Adding a second, positional overload would duplicate the helper for no gain. Both call sites keep the same colour resource, so behaviour shouldn't change: the default prompt stays orange, and the status "03" re-registration text stays orange. Rows that aren't re-registration aren't touched. Other files in this batch move to CrmServiceFactory.instance and renamed API methods. They don't affect this adapter. For verification, the module must compile, and a UI or Robolectric check should confirm that an inactive row's action text is orange and shows the account in the formatted string.